The configurable product adapter in app.cart3 no longer fits the adapter and JSON types the rest of the project now uses. It still imports the Apollo `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` types. It reads adapter context through `getAdapterContext()`. Its `fromJson`/`toJson` declare `IOException`. Its stock status goes through `PriceAdapter.INSTANCE`. I want it to build and behave exactly as it does today on the project's own adapter and JSON types, like the neighbouring product adapters. Product parsing and serialisation, including the configurable fragment, must keep working unchanged.

Right now `ConfigurableProductAdapter` mixes two worlds. It takes `Adapters` from `l4`, but `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the JSON reader and writer come from `com.apollographql.apollo3.api`. Both `fromJson` and `toJson` are declared `throws IOException`. In `fromJson`, the `__typename` check for the configurable fragment passes `customScalarAdapters.getAdapterContext().variables()` and `getAdapterContext()` into `fe.m0_2.C`. Stock status is read and written with `Adapters.nullable(PriceAdapter.INSTANCE)`. The sibling adapters, such as `ProductAdapter` and `ItemsPageInfoAdapter`, are being moved onto `l4.Adapter`, `l4.CustomScalarAdapters`, `l4.ObjectAdapter`, `p4.JsonReader` and `p4.JsonWriter`, so this class has to follow.

The cause is the type boundary. Once the class implements `l4.Adapter`, its overrides must match that interface. Judging by the siblings, which drop the `throws` clause, that interface probably does not declare `IOException`. Keeping the clause would widen the override and fail to compile, so it goes, along with the `java.io.IOException` import. `l4.CustomScalarAdapters` does not expose `getAdapterContext()`. The same context is reached through its `b` field, and variables through `b.f()`. I use that form, which matches what `ProductAdapter` now passes to `fe.m0_2.C`. The local that holds `Adapters.StringAdapter` in the price_range branch also has to take the field's real declared type. I write it as `x2.t_2`. The name is unclear, and I still need to confirm that it matches the field's type in `l4.Adapters`, since other files use a `t_2` from a different package.

For stock status, `PriceAdapter.INSTANCE` is the wrong adapter to hand to `Adapters.nullable` under the new types. It needs the enum adapter for `ProductStockStatus`, and I reference it as `PriceAdapter.stockStatus` in both the read branch (case 14) and the write side. `ProductAdapter` now names `PriceAdapter.STOCK_STATUS_ADAPTER` for the same job. I should check whether both names exist on `PriceAdapter` and point at the same adapter, or whether one of us has the wrong name. I could also wrap a fresh adapter here instead, but reusing the shared one keeps both product adapters consistent.

Behaviour must not move. The order of fields and the `selectName` loop stay as they are. `price_range` stays wrapped in a non-nullable `ObjectAdapter` and is checked as required. The `reader.rewind()` before reading the configurable fragment stays. When `__typename` is not "ConfigurableProduct", `onConfigurableProduct` still stays null. In `toJson`, the cast to `ProductDetails` still comes before the null checks. Other adapters in the package, and any further ones still on the Apollo imports, need the same treatment.

Tests should round-trip a ConfigurableProduct JSON object through `fromJson` and `toJson`. They should check that `stock_status` survives both as a value and as null, and that the configurable fragment is populated after the rewind. A second case with a different `__typename` should leave `onConfigurableProduct` null. Another should confirm that a missing `price_range` still fails the required check rather than yielding null.